The drawing methods in RoundIconDrawable keep creating short-lived local RectF variables (rectF, rectF2, rectF3 and so on) that point at this.contentRect or this.bounds, then read or write through them. That makes it hard to see, while reading the outline code, which rectangle is being touched. This matters most where contentRect is re-inset and contentWidth is recomputed. I'd like every method to refer to the fields directly so the rectangle in use is always obvious, matching the sibling icon classes. The rendered icons must not change in any way.

Right now most of the drawing methods here start by copying this.contentRect, and sometimes this.bounds, into a local RectF, use it once or twice, and then go back to this.contentRect for the rest. drawLeftLobe, drawFullShape and drawRingOverlay do this before each moveToOffset. drawLayeredShape writes left, top, right and bottom through the alias, then reads width and center from it. drawVariantOne and the stroked-tile method mix aliases of both rectangles, and drawOverlay aliases contentRect. A reader meets rectF, rectF2 and up to rectF5, and each time has to work out whether the name means contentRect or bounds. In drawFullShape the name rectF2 is contentRect, but in the stroked-tile method it is bounds. That is exactly the confusion I want to remove. The other icon classes are getting the same treatment, so this file should read the same way.

Every alias is a plain reference to the same RectF object, not a copy. So replacing rectF.left with this.contentRect.left reads or writes the very same float. Mutating contentRect through the field is the same as mutating it through the alias. The one thing that could break equivalence is if this.contentRect or this.bounds were reassigned to a new object between taking the alias and using it. In these methods the alias is used almost at once, with only Color.parseColor or array setup in between. I still need to check that no helper reassigns those fields, though I expect none does.

I'm choosing to inline rather than to keep a single well-named local per method, such as content. Most lines already say this.contentRect, so one local would only add a third spelling. Direct field access also fits the comment in drawLayeredShape. That comment stresses that contentWidth has to be refreshed whenever contentRect changes, and the update is far easier to see when it reads this.contentWidth = this.contentRect.width() right after the four edge assignments.

There are two spots where evaluation order deserves thought. In the stroked-tile method, drawRoundRect takes this.contentRect as its first argument and a PaintHelper call that changes the paint as its second. Java evaluates arguments left to right, so the rectangle reference is picked up before the helper runs, as with the old alias. In drawVariantOne, the RadialGradient is built from contentRect before contentRect is re-inset further down, so its center still uses the old rectangle. The rotation pivot in drawLayeredShape, centerY times 1.1, is read after the new edges are written, just as before. The drawVariantOne round rect now uses this.bounds for both the rectangle and the radius, which is the same object the alias pointed at.

Once the aliases are gone, the RectF import may no longer be referenced in this file. I need to check that, and drop it if nothing else uses the type name here. Beyond that, I'm not changing any signatures, constants or colour strings. The comments describing insets, gradient radii and corner radii stay as they are, because the values they describe don't change.

For a test, I'd render each variant onto a bitmap at a fixed size and compare it pixel for pixel with the output from before the edit. I'd also pin down the state that drawLayeredShape leaves behind. With bounds 100 px wide and f of 0.16, contentRect should be inset 16 px per side and contentWidth should come out as 68. The canvas save count should be back where it started after restore.